The application class now takes WorkManager's worker factory as the wallpaper worker factory and holds the loaded config under appConfig, but the root component still builds the old worker factory and writes a configManager field, so it no longer fits the application it injects. Code that looks up the component and reads the ad manager provider under the names t and adManager, or asks it for the io scheduler that use cases run on via b(), finds nothing to read. The component should fill the application correctly and expose these to those callers.

Today injectMainApplication creates an AppWorkerFactory from the worker package around a SingletonMap of WallpaperWorker to workerFactory. It also writes the ConfigManager from billingProvider into instance.configManager. The Kotlin MainApplication declares workerFactory as a lateinit WallpaperWorkerFactory from app.wallpaper.worker and keeps the config in a nullable appConfig, so both assignments have to follow it. I keep the same SingletonMap and the same providers, and only swap the factory type and the field name. Renaming the field on the application side back is the wrong direction, because the Kotlin class is the shape the rest of the app is moving to.

Some callers reach the component through d_2.l(context), which is an unclear name, and read the ad manager provider as a public field called t or adManager. The simplest fit is two public Provider2 fields that both point at the existing adManagerProvider. Building a second ad manager provider is worse, because it could give those callers a different instance from the one injected into MainApplication. The fields have to be assigned at the end of the constructor, after adManagerProvider exists; otherwise they would stay null. The same callers need the io scheduler, so b() returns dependencyProvider.get(). It is probably worth checking that dependencyProvider really yields a scheduler, since ConfigFactory also takes it.

A test should build the component, inject a MainApplication, and check that workerFactory is a WallpaperWorkerFactory. It should also check that appConfig is the same ConfigManager that billingProvider returns, which CachedProvider keeps stable. Finally, it should check that t and adManager are the very provider behind instance.adManager, and that b() returns what dependencyProvider supplies.